The "My vouchers" list has no back arrow in its toolbar, so someone who opens it from the account tab cannot go back from the title bar. The test for this flow also starts the list screen directly. It should instead reach the list the way a user does, through the account tab's vouchers widget, and it should check that the back arrow is there.

Today the voucher-order test builds its own start intent for O2OActivity, so it never exercises the account tab's vouchers widget or the app link that widget opens. It also never looks at the toolbar. OrderListFragment calls initToolBarData on the empty-state toolbar with the "my vouchers" title but sets no navigation icon. The list therefore probably shows no back arrow, and nothing catches that. I'll give that toolbar the white back-arrow icon, as the other screens do.

In the test, I'll open home on the account tab and wait for a text beginning "My vouchers (". The widget loads asynchronously, so I'll also wait until its item in order_rv takes taps. Then I'll click it, resolve the link through openLink, and launch whatever O2OActivity intent results. Once the list has loaded, I'll assert that the navigation button of list.emptyState.toolbar is shown and has a click listener. Checking only that it exists would pass even if it were invisible or did nothing. The rest of the test (tapping the first row and reaching the voucher details) stays the same.